The quiz repository no longer matches the contracts it is built against, so it does not compile. Its overrides carry names the quiz repository interface does not declare. It builds call results with a field name the shared result type does not use, and it reads the user id through a session property that is not the one the session repository offers. The interface's two reward methods also take and return non-null values, while the implementation accepts a missing result and can return nothing. The quiz flow should build again without any change to how rewards, quiz loading or submission behave.

QuizRepository2 overrides four methods under names the interface does not declare: getStreakReward, getMilestoneReward, loadQuizzes and saveQuizResult. The interface declares calculateReward and claimReward, and probably fetchExpiringQuizzes and submitQuizAnswers. Both quiz calls wrap their responses as CallResult(data = ...), but other repositories build CallResult with content and error, so data is probably no longer a valid field. The streak path reads sessionRepository.userId, whereas other session consumers now use getCurrentUser and getLoginState, so the id is likely reached through getCurrentUserId. I will check that against the session interface.

I need to decide which body becomes which interface method. The streak body reads the user id and compares it with the stored "user_id". Its comment says a null session id counts as a new user but is not stored below, which points to a side effect. That fits claimReward. The milestone body only looks things up: it returns a server "sum" reward if there is one, matched ignoring case. That fits calculateReward. Both bodies take a nullable QuizResultResponse and can return null; the streak path ends in return null. So I will widen the interface to QuizResultResponse? in and Reward? out rather than add non-null guards, which would change behaviour. Callers of calculateReward and claimReward then have to handle a null Reward, and I still need to check them. Reward and QuizResultResponse are also changing shape, so the unshown parts of both bodies have to be checked against the new fields.

Tests should pin down several behaviours. A server sum reward passes through calculateReward unchanged. A null result reaches the milestone logic without throwing. claimReward with no session id treats the user as new and stores nothing. The quiz fetch and submit put the response in content and a parsed error in error.